The upgrade fare card on the time-to-think screen no longer builds against the current shared UI components. Several of them now take differently named parameters, and some colour and radius tokens it uses have been renamed or merged. Other booking-flow screens are being moved to the same component API. This card needs to follow so the module compiles again. Its appearance must stay as close as possible to today's: the loading shimmer, the ticket-conditions row, the price line, the condition icons, and both header variants. All automation tags must keep working for UI tests.

Today `UpgradeFareCardComposable` and its private helpers call the shared components with their old argument names. The card's modifier calls `shimmer(isLoading = ..., shape = RoundedCornerShape(AeroRadius.radiusBase))`. `AppIconSquare` gets `iconRes` and `iconTint`, and `AppText` gets `textColor`. The price line's `AppAnnotatedText` receives its styled string through `annotatedContent`. Condition images use `ImgStaticUrlImage` with `imageUrl`, `placeholderId` and `colorFilter`. Neighbouring files are being moved the same way, for example `style`/`fullWidth` on buttons and `iataCode`/`isUM` on the header. So the cause is probably a renaming pass in the design-system components, and this file's call sites are simply stale.

The fix is to update the call sites in place rather than add local wrappers that keep the old names. A wrapper would hide the mismatch in one file while every other screen already speaks the new API. It would also have to be deleted later. Straight renames keep each call readable and match what the other screens now do. The changes are: `shimmer` takes `visible`, `AppIconSquare` takes `resId` and `color`, `AppText` takes `color`, and `AppAnnotatedText` takes `text` for the `buildAnnotatedString` result. `ImgStaticUrlImage` takes `url`, `placeholderRes` and `filter`.

The tokens need more thought than the parameter names. `AeroRadius.radiusBase` goes away in favour of `AeroRadius.radius8`. I still need to check that `radius8` has the same value, or the shimmer corners will shift slightly. The remote condition image was tinted with `content.imageTint`, and the fallback `AppIconSquare` used `content.iconDefault`. Both now use `content.iconColor`. The two branches of the `?: kotlin.run` fallback therefore share one tint. That is probably intended, but if the old tokens differed, the look changes for either URL-backed or local icons. The dark header's title and headline text moves from `content.inverse` to `text.inverse`, which is a more fitting text-role token. It should be checked on the dark background for contrast. The light header and the ticket-conditions row keep `content.accent`, just passed through `color`.

Things to leave alone: the loading branch that gives the shimmer a fixed-size empty box, and the price annotation logic built around `priceTagIndex` and `addType`. Every `automationTag` string stays exactly as it is, because UI tests find elements by those tags. I also want to tidy the stray formatting in the old `iconRes =R.drawable...` argument while I'm there.

Beyond this file, I need to confirm the rest of the module compiles against the same component versions. Any other caller of these components in the booking-flow UI that still uses `textColor`, `iconTint` or `isLoading` will fail in the same way. The header image, the time-to-think screen title and the remarks list are already being brought in line. Previews in this file, if any, also need to build.

For testing, a screenshot or preview-based check should cover the card in the loading state, with the shimmer visible and the rounded shape applied, and in the loaded state with both header variants. It should include one condition with an image URL and one without, so both tint paths are exercised. A Compose UI test should assert that the automation tags are still present for the title, the ticket-conditions image and text, and the condition images. The test should also confirm that the price text still contains the display price, since the annotated string now travels through a differently named parameter.